The currency rate screen's fetch-and-parse code is hard to follow. A local value needlessly shadows the response's body, and the most recent record from the JSON array sits in a variable with a meaningless temporary name. Readers should be able to see at a glance what each value holds. Behaviour must stay exactly the same.

Inside the Runnable, the code executes the OkHttp call and works within an apply block on the response. It first copies the response body into a local named body, which shadows the receiver's own property for no benefit. It then reads the string and parses it into an array, and returns early if the array's length is zero or less. It takes the last element as the latest record and stores it in jsonObjectTmp. That object is read twice: once for its "data" array, and again on the UI thread for "upload_time".

My plan is to drop the shadowing local so that body?.string() resolves to the response's body directly. I will rename jsonObjectTmp to latestRecord, which matches the comment already saying the latest record is the last entry. The rename has to cover both the read of "data" and the read of "upload_time" inside runOnUiThread. It is purely local, so nothing outside this block needs to change. The null handling through the safe call and the empty-array early return stay as they are. Since behaviour doesn't change, any test would only need to confirm that the parsed rates and the update time still show up as before.